The project is moving off the old Android support libraries to AndroidX and Material Components, and this service-profile edit fragment still imports its text input widgets from the support design package, so it no longer builds. It should compile against the Material widgets while keeping its form checks unchanged: blank or whitespace-only required fields are marked with an error and block the save.

The fragment validates the profile form in two places. `isValid()` requires business name, address and phone number to be non-blank. The else branch walks `arrayOfTextAndContainer`, setting `hint_empty_fields` as the error on each container whose text is blank, and returns `Single.just(false)` so no request is made. Both places call `.text.isBlank()` on a `TextInputEditText`. Under the support library the text came through as a platform type, so this compiled. The Material `TextInputEditText` probably exposes `getText()` as nullable, so Kotlin sees `Editable?` and `isBlank()` on it no longer compiles. The imports must move to `com.google.android.material.textfield` as well, the same as in the other migrated fragments.

I'll use `isNullOrBlank()`. Forcing with `!!` would crash if the text is ever null. Calling `toString()` first would turn null into the string "null", which passes as non-blank and wrongly lets an empty required field through. Treating null as empty matches what "required" means. Whitespace-only input still counts as empty, and website and line id stay unflagged. A test should check that `isValid()` is false when any one of the three fields is empty or only spaces. It should also check that only the blank pairs get their error set and error enabled, and that the invalid path emits false without calling the backend.